The job-referral "see all users" screen for a job category no longer builds against the reworked shared helpers. Several things it relies on have changed: the view-binding delegate, the version-code helper, the profile-launch helper, and the impression event model, whose fields were renamed. The screen should compile again and behave exactly as before. That means the same paging of user cards, the same profile navigation, and the same impression and click analytics with identical values. Other job-referral fragments are being moved to the same APIs at the same time.

This fragment binds its layout through the `nullOnDestroy(this)` delegate. It appends paged users with `doIfNotNullAndNotEmpty` and opens profiles through `startProfileActivity`, passing `null` as the third argument. Its two analytics builders pass most fields by position: the source is `JOB_TYPES`, then `context.getVersionCode()`, then `-1`, then an action (`null` for impressions, `ctaType` for clicks), then a position (`0` or `position`). After those come named `isInMutual`, `mutualCount` and `friendShipState`. None of that lines up with the shared code any more.

Sibling fragments are being updated the same way. `nullOnDestroy()` takes no fragment argument. `getVersionCode(context)` is a plain function. The profile helper's third argument is passed as `""` rather than `null`. The impression model names its fields `source`, `appVersion`, `implementationVersion`, `action`, `sectionPosition`, `mutualConnectionsStripShown`, `mutualConnectionsCount`, `friendshipStatus` and `screen`. I'm applying those same shapes here so the whole package moves together.

For the event builders I'm switching every field after the leading user ID, category name and position to named arguments. A positional list this long could easily swap two ints; named arguments protect against that. The mapping follows the old order: the source constant stays the source, the version call becomes `appVersion`, `-1` is `implementationVersion`, the action slot is `action`, and the trailing position goes to `sectionPosition`. The mutual-connection expressions and `getFriendShipState(user.connectionStatus)` stay as they are, only under their new names. `screen` stays `JOB_REFERRAL_HOME`.

There are two edge cases to check. First, the impression event used to pass an explicit `null` action, and now I leave `action` out entirely. I need to confirm in the model that its default is `null`, or the recorded value changes. Second, the profile helper now receives `""` instead of `null`. I should check how the callee treats an empty string so the profile screen doesn't show or log an empty label where it previously had none. The paging callback keeps the same behaviour: a null or empty page appends nothing and the existing cards stay. I'm only passing the lambda inside parentheses, matching how the other fragments now call `doIfNotNullAndNotEmpty`.

I'm not restructuring anything beyond what the API changes force. The mutual check is redundant: it tests for null and also compares with a `?: 0` fallback. I'm still leaving it as it is to keep this a pure migration. The other job-referral fragments, and any further callers of these helpers, need the same treatment. After that, a module build is the first check.

A test should build the impression and click events for a user with and without mutual connections. It should assert the exact field values: `sectionPosition` is `0` for impressions and `position` for clicks, `action` is absent or null for impressions and equals `ctaType` for clicks, `implementationVersion` is `-1`, and the mutual fields and friendship state match the user. A paging test should confirm that null and empty pages leave the adapter unchanged, and a profile-click test should confirm the navigation arguments.